The startup screens, including the login screen, call their shared state and fragment manager through short, unclear member and type names such as k, d, f, y and o0. These do not match the public AndroidX API the rest of the app uses, and the login screen imports PurchaseResult from a different package than the one the startup view model declares. The startup flow should compile against the standard lifecycle and fragment API with consistent model types. Behaviour must not change: login, re-login and back navigation must set and read the same values as they do now.

The login fragment talks to the shared startup view model through observable fields. It resets consent with getConsentGiven().k(false). On submit it stores the email and password through getUserId().k and getUserPin().k, sets getAutoLogin().k(true), and eventually sends 6 to getNavigation().k. It decides re-login by comparing getVirtualFlag().d() with Boolean.TRUE. onBackNavigation clears verificationRequired and virtualFlag and then pushes nextFragment, which starts at 18. The view model declares these fields as y<...> and extends o0. Those names are unclear and are not the public lifecycle types, so every caller depends on them.

The cause is on the view model's side. Once it is declared as a ViewModel with MutableLiveData fields, the fragment has to use the real members: setValue for writes and getValue for reads. The PurchaseResult import in this fragment points at lib.sdk.api.result, while the view model's fields use api.model.PurchaseResult. I am aligning the import so both sides refer to the same class. The sibling fragments and the activity need the same treatment: observe in place of f, beginTransaction and findFragmentByTag in place of h and T, and FragmentTransaction and ActivityCompat.OnRequestPermissionsResultCallback in place of x0 and b_2. Other startup fragments probably still need a look as well.

I am choosing setValue over postValue even though both exist. The existing k calls update the value right away. onBackNavigation reads virtualFlag, then clears it, then sets navigation, and whatever observes navigation probably expects verificationRequired and virtualFlag to be cleared already. postValue would defer delivery and could reorder those effects. The trade-off is that setValue must run on the main thread. The show handler and onBackNavigation are UI paths. The nested path that reaches through login.viewModel and login.emailEditText looks like a callback holding a fragment reference, so I still need to check that it runs on the main thread. If it does not, setValue will throw there.

For edge cases, getValue returns null for a field that was never set. Comparing with == Boolean.TRUE keeps a null virtualFlag counted as a normal login, as the comments say, and I am keeping that comparison rather than unboxing. The written values stay exactly the same: 6 after login, nextFragment on back, true for autoLogin, false for consent, verificationRequired and virtualFlag. The early return when the view is not ready, and the rule that nothing proceeds without a context, also stay untouched.

A test should pin down several things. After a valid submit, userId holds the email text, userPin holds the password text, autoLogin is true and navigation is 6. showing the screen resets consentGiven to false. onBackNavigation sets verificationRequired and virtualFlag to false and pushes 18 when the flag was true. A null virtualFlag takes the non-re-login branch. Running these through an instant task executor checks that the synchronous ordering holds.